Several parameter names in the BLE helper logic are misleading, which makes the connection and event code hard to read and easy to misuse. The advertisement helpers call the whole scan record "man". The notify helper calls raw bytes "hex". The reconnect and timeout helpers name their first flag as if it meant success or service readiness, but what stops a retry is the user having asked to disconnect. The names should say what the values really are. Behaviour, including the JSON event formats, the advertisement key and the retry delays, must stay exactly the same.

The helpers do the right thing, but their parameter names point the wrong way. `advKey` and `advEvent` take a `byte[] man`. The scan callback passes the full bytes from `getScanRecord().getBytes()`, not just manufacturer data. So `advKey` reads index 29 of the whole record, and `advEvent` hex-encodes the whole record. `notifyEvent(byte[] hex)` goes further: a parameter named `hex` is passed to `hex()`, and the value is raw notification bytes, not a hex string. I am renaming these to `record` and `payload`, and making the same change in the scan callback and the GATT sink that feed them.

The retry helpers matter more. `reconnectDelay(success, wantConnected, status)` returns -1 when the first flag is true or when no connection is wanted. Otherwise it returns 0 for status 133 and `RECONNECT_DELAY_MS` for anything else. `timeoutAction(serviceReady, wantConnected)` returns `RECONNECT_DELAY_MS` only when a connection is wanted and the first flag is false. In both cases the first flag works as a "do not retry" veto. The name `success` even contradicts the code: a connection-state callback that ends in retry logic is by nature a failure. Naming it `userDisconnect` says why the retry is skipped. I am keeping the argument order and truth values exactly as they are. I am not inverting the flag or adding a new overload, because that would mean changing every caller and risk flipping the retry behaviour. The comment on `reconnectDelay` changes with the name.

Because this is only a rename inside the helpers, the values come from the callers. I still need to check each caller in the GATT code to confirm it really passes a user-initiated disconnect flag in that position. If some call site passes something else, such as service discovery state, the new name would be wrong there, and that would need its own fix. The same sweep fits the nearby names: `a` to `avail`, the scan callback's `cb` to `callbackType`, and the keep-alive text flag to `btOff`.

Tests should pin behaviour that must not move. `advKey` should give "mac/0" for a null or short record and unpadded lowercase hex for byte 29. Byte 0x0A should give "a" and -1 should give "ff". The JSON from `advEvent` and `notifyEvent` should be unchanged. `reconnectDelay` should return -1 when `userDisconnect` is true or `wantConnected` is false, 0 for status 133, and `RECONNECT_DELAY_MS` otherwise. `timeoutAction` should return `RECONNECT_DELAY_MS` only when a connection is wanted and there was no user disconnect.